Several launcher classes call Kotlin's coroutine-scope and closeable extension functions directly. This includes the scrim view, which cancels its coroutine scope when it leaves the window. These calls should go through one shared launcher-side entry point, so the code reads consistently and depends on the Kotlin helpers in a single place.

When CustomScrimView is detached from the window, onDetachedFromWindow unregisters its listeners and then calls CoroutineScopeKt.cancel(scope, null) directly. Other classes do the same kind of thing in their own places. Mutex.withLock calls CoroutineScopeKt.coroutineScope, and the font and bitmap code calls CloseableKt.closeFinally. I want these calls to go through a single small utility class in com.android.launcher3. That class forwards to the Kotlin functions unchanged, so behaviour stays the same and only the call path changes.

In this view that means importing CloseHelper and replacing the cancel call with CloseHelper.cancel(scope, null). The null cause is still passed through, so the scope's job and its children are cancelled exactly as before. The same swap has to be made in the Mutex class, ThrowingFlowBlock and JobFactory. Any other callers still need a look. A test should confirm that detaching the view still cancels the scope and stops its running child jobs.